The banner rectangle counters screen has no tests. It should show the stored request count as soon as it opens, and its reset button should zero the stored counters and update the on-screen text right away. Nothing checks this today, so a regression in the labels, the preference keys or the reset wiring would go unnoticed. A test should cover the whole flow from opening the screen to pressing reset.

BannerRactLogsPrint reads each counter from GCMPreferences and builds labels such as "Banner Rect Total Request: " followed by the value of normal_totat_request. A click listener receives the same prefs and TextViews and calls a static method that clears all six keys and then rewrites the texts in place. The preference helpers it uses today are called g and W, and those names do not say what they do. I will move the screen to readable accessors, getInt and resetInt, so the test can seed and check values with the same calls the screen uses. The listener will still call into the screen's static method, so the reset keeps updating the visible TextViews instead of starting a new screen.

I am adding the test to EnginePremiumAndPrefsTest because it already sets up a Robolectric context with GCMPreferences. The test sets normal_totat_request to 5, builds the activity with Robolectric, and checks that the request label reads exactly "Banner Rect Total Request: 5". It then clicks the reset button and checks two things: the label reads 0, and the stored value is 0. Checking the stored value catches a reset that only changes the text. The view ids j1 and A1 have unclear names, so I still need to check the layout to confirm they are the request label and the reset button.